Writing a page whose rows are a single byte wide (for example an 8-bit image one pixel wide) as an LZW TIFF produces data that does not read back as the original pixels. Such narrow pages should round-trip unchanged, like wider ones already do.

The encoder reads the first byte into ent and bumps m_nRowBitCount, then enters the main loop. Only inside the loop, after m_nWidth bytes of a row, does reading jump to the next row start at m_nRowEnd times the row count. The first byte never gets that check. With m_nWidth of 1, m_nRowBitCount is already past the width when the loop runs its own check, so the wrap probably never fires. Reading then runs through any padding between rows instead of skipping to each row start, and the output pixels come out wrong.

I'll add the same row-end handling right after the first byte: reset m_nRowBitCount, advance m_nRowCount, and move m_nUncompByteCount to the next row start. Because that can move the read position past 1, the loop can no longer start jj at 1. I'll start it at m_nUncompByteCount + 1 so the count against m_nUncompSize follows the bytes actually consumed. How jj relates to m_nUncompSize when later rows also jump still deserves a look. Rows wider than one byte pass the new check untouched, and their loop start works out to 2 rather than 1 as before. A test should write a 1×16 8-bit indexed page with distinct values per row as an LZW TIFF and check that every pixel reads back unchanged.